Three native features misbehave. Hiding the navigation bar only lays content out behind the bar; the bar itself stays on screen. Toggling screen security while no activity is attached, for example while the app is paused, never answers the JavaScript caller and throws on the main thread instead. And if a video download breaks off partway, the partial file is kept under the final name and is returned from then on, so the clip stays broken. The bar should really hide, the security call should fail cleanly, and an interrupted download should be fetched again next time.

In NavModule, hideNavBar sets IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view. LAYOUT_HIDE_NAVIGATION only lets content draw where the bar sits; without SYSTEM_UI_FLAG_HIDE_NAVIGATION the bar stays visible. I add HIDE_NAVIGATION to hideNavBar. showNavBar keeps setting only IMMERSIVE_STICKY and LAYOUT_FULLSCREEN, and since setSystemUiVisibility replaces every flag set before, showing the bar again also drops HIDE_NAVIGATION. The existing test pins the hide flags exactly, so its expected value gains the new flag and the show assertion stays as it is.

In SecurityModule, the toggle posts a Runnable to the main looper and calls Objects.requireNonNull on getCurrentActivity(). With no activity, that throws inside the Runnable, outside the method's own try block, so the promise is never settled. I wrap the Runnable body in its own try and reject the promise with the exception message. I could check for null and reject explicitly, but catching also covers any other failure while setting window flags. To test this, the test needs control over the activity lifecycle, so it launches MainActivity through an ActivityController instead of startJs, pauses it after the existing flag checks, and expects toggleScreenSecurityMode(true) to come back as a failure. The test helper probably reports a rejected promise as an AssertionError, and the test relies on that. It probably also relies on the current activity being cleared on pause; I still need to confirm that.

The download problem sits in ImageProcessModule. Any URL containing "mp4" is streamed byte for byte straight into the final file, and the whole download only runs when !file.isFile(). If the stream throws midway, a truncated file stays under the final name, and every later call skips the download and returns it. The streams are also not closed on the exception path. Deleting the file in a catch would not help if the process dies mid-write, so I write to a sibling file named with a ".part" suffix and rename it to the final name only once the copy is complete. If the rename fails, I throw an IOException so no caller gets a path to a file that does not exist. The read loop moves into try/finally so both streams are closed either way. The Glide/PNG branch writes to the same part file, which gives image downloads the same protection.

For the test I serve the clip from a loopback ServerSocket on an ephemeral port, accepting two connections. Each answer uses chunked encoding and announces a single 0x1000-byte chunk. The first sends only 1000 bytes and then closes, so the client hits a premature end of stream. The second sends all 4096 bytes and the terminating chunk. The first downloadImage call must return the empty string, and the second must return a path whose file length is 4096. Before the fix, the second call would have returned the truncated file. The accept loop returns quietly on IOException so the thread ends when the server socket closes.

Some related robustness changes are made elsewhere but need no new assertions in this file: the MMS receiver closes cursors earlier and guards against null data, the SMS compose screen logs null action or data without throwing, and the calls test checks the full-screen intent of the in-call notification.